The staking screens no longer compile against the updated shared Compose UI library. Several library components have changed their parameter names: the auto-sizing amount text field, the checkbox, and the staking tip colour token. Staking amount entry, order confirmation and the protocol bottom bar should build and behave as they did before, with their current look and input behaviour kept.

In this file, AmountTextField wraps the library's auto-sizing text field. It passes fontSize = 20.sp, keyboardOptions for decimal input, and a decorationBox that places the hint in a Box aligned to CenterStart. The hint is checked against the local text. The shared component now takes different parameter names. I map fontSize to minTextSize, keyboardOptions to textFieldParams (it still receives a KeyboardOptions), and decorationBox to overlayContent, and the lambda body stays the same. The sibling invest and dual-invest amount inputs make the same renames, so I keep this file consistent with them. In StakingOrderConfirmContent the tip row uses AppTheme.colors.tipBackground, which I replace with backgroundSecondary. In StakingProtocolBottomBar the checkbox's tint becomes uncheckedColor, with textSecondary kept as the value.

These are renames, not a redesign. I could add a local wrapper that keeps the old names, but that would hide the library API and split the call sites. It is probably worth checking that minTextSize really acts as a lower bound, because 20.sp used to be the size the text was set at. I also need to check that overlayContent still calls innerTextField so the cursor appears, and that the tip row colour looks right in dark mode. A test, or a manual check, should confirm that the hint disappears on the first typed character and that only decimal input is accepted.